The shared HTTP DAO base class still uses the old load-callback type and the old package for the paged-result bean. The user, achievement and clock-in DAOs are moving to the result-callback contract (HttpResultCallback), and the paged-result bean now lives in a different package. The base class has to match them. Until it does, the DAOs cannot pass their callbacks into the shared enqueue-and-parse helpers, and the data layer does not build. Parsing behaviour must not change: only the contract the helpers accept should change.

Today BaseHttpDao offers three asynchronous helpers, enqueueAndParse, enqueuePagesAndParse and enqueueAndParseRaw. Each takes an HttpLoadCallback and routes the work through enqueueCallback or enqueueRawResult, using an internal ResultCallback that reports HttpFailedException on failure. Subclasses such as UserHttpDaoImpl and AchievementHttpDaoImpl now build anonymous HttpResultCallback instances and hand them straight to enqueueAndParse. The interfaces they implement, such as AchievementHttpDao.enqueueAchievement, also declare HttpResultCallback. Because the base class signatures still name HttpLoadCallback, those calls no longer type-check. The cause is the mismatch between the base class and its callers. Nothing about parsing is wrong.

I could add overloads that accept both callback types, or adapt one type into the other. Either choice would keep two parallel contracts alive in the base class and invite drift. Retyping the three helper parameters and the two imports is enough. The paged helper keeps wrapping results in PagesDataHttpResultBean, imported from its new package. The bodies stay as they are. In particular, enqueueAndParseRaw still skips the BaseHttpResultBean success check and passes any 2xx body to the parser. The subclasses also override getPath where they used to override getResourceUri. I still need to check whether BaseHttpDao or another place declares that method, and rename it there too. Every remaining caller of these helpers in the project also needs a look.

A test should pin down that enqueueAndParse still hands a parsed object to onSuccess and reports an HttpFailedException on failure. It should check that enqueuePagesAndParse still yields a PagesDataHttpResultBean holding the requested element class. It should also check that the raw path still accepts bodies that the normal path would reject.